The key bindings in the process editor use bare numeric literals: a '\u007f' character for Delete and 16777227 for F2. Nobody can tell which keys these are without looking them up. The editors in this project should say what they mean, so that the Delete and F2 bindings read clearly and match the package editor. The keys should behave exactly as they do now.

In its viewer setup, WfProcessEditor builds a KeyHandler. It maps KeyStroke.getPressed('\u007f', 127, 0) to the "delete" action and KeyStroke.getPressed(16777227, 0) to "org.eclipse.gef.direct_edit". The comment there says Delete and F2 work as they do in the package editor. These are magic numbers: 16777227 is SWT's code for F2, and '\u007f' is the DEL character. I'll use SWT.DEL and SWT.F2 instead, which means importing org.eclipse.swt.SWT. SWT.DEL is the character 0x7F, so the first argument doesn't change. I'm leaving the 127 keycode argument alone so the Delete stroke matches exactly what it matched before.

This is part of a wider pass that swaps literals for named constants. WfPackageEditor gets the same key bindings and uses PROP_DIRTY instead of 257. The create commands compare the dialog result to Window.OK instead of 0. Behaviour should not change. A quick check that Delete still removes the selection and F2 still starts direct editing in the process editor is enough.